The home screens use the pull-to-refresh library (in.srain.cube.views.ptr) through its UI-handler callbacks, indicator getters and horizontal-move setting, but the code calls them by single-letter names like a, b, c, d, w(), k() and b(true). These no longer match the library's named API, and they hide which refresh stage each override handles. I want the recommend and entry fragments to use the library's named callbacks and getters, keeping the same behaviour.

In the recommend fragment, the anonymous PtrUIHandler overrides four one-argument methods, a, b, c and d, plus a four-argument a that fades the "更新" label using ptrIndicator.w(). By their order these are onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, and w() is getCurrentPercent. I map each override to its named callback and keep the bodies as they are, so the fade stays 1 minus the percent, clamped to 0. The inline comment still speaks of w() and should probably be reworded. I don't want a thin adapter that keeps the letter names, because the overrides have to match the interface the library declares, and mixing names would break compilation.

The entry fragment needs the same mapping done the same way. There ptr.b(true) becomes disableWhenHorizontalMove(true), the reset and prepare overrides that stop and start the banner become onUIReset and onUIRefreshPrepare, and k() becomes getCurrentPosY. Other PtrUIHandler users, such as EmptyRefreshHandler, probably need a look too. A test should check that pulling fades the label and clamps alpha at 0, and that the banner still stops while the header is pulled more than 1 px.